Two device helpers misbehave. FacebookAdHelper reports the Facebook ad SDK the wrong way round: when its classes load and the listener is set, the cached state says pending, and only a failure counts as success, so ad code is gated on the opposite of reality. Separately, the HttpClientUtil GET variant that takes connect and socket timeouts ignores them and always waits 30 seconds. Callers wanting a short timeout can hang for far longer than asked. Both should behave as documented and be covered by tests.

In FacebookAdHelper the check builds a NativeAd and sets a listener by reflection, using ReflectUtils.invokeMethodWithArg with an AdListener. On reaching the end of the try block it stores STATE_PENDING, and the Throwable catch stores STATE_SUCCESS, so the two outcomes are swapped. Looking up the listener method by name with the argument's own runtime type is also fragile. I will resolve the method with getAccessibleMethod, giving the SDK's NativeAdListener as the parameter type, and pass a NativeAdListener, which also needs onMediaDownloaded. Then I will put success in the try block and pending in the catch. Linkage errors stay caught as Throwable.

In HttpClientUtil the timed variant already receives connectTimeoutMs and socketTimeoutMs but hands CONNECT_TIMEOUT_MS and SOCKET_TIMEOUT_MS to HttpConnectionParams. I will pass the parameters instead. The class comment must then say that only executeGet uses 30 seconds.

The tests go into DeviceUtilsTest. The SDK state is a cached static, so the test resets loadState to STATE_NOT_CHECKED before asserting that isAdSdkAvailable returns true under Robolectric. For the timeouts, I point a StandInServer route at a handler that sleeps 1500 ms and then answers 204. executeGetWithTimeouts with a 200 ms socket timeout must throw SocketTimeoutException. The same route through plain executeGet, with its 30-second timeout, must return 204. That second check keeps the fix from shrinking the defaults along with the explicit timeouts.